The chat sync tests stop at the local database and never show that other members can actually use what gets synced. The room-key test, for example, only checks that a freshly generated key is sealed into local room-user rows and queued for sending. It never shows that the other member can fetch that key from the server, open it with her own keys, and read a message written with it. I want the test to cover the real case where a room's secret is lost on this device and its owner then writes. It should prove end to end that the other member can decrypt the new message.

Today aNewRoomKeyIsSealedToEveryMember calls ChatRoomKeyManager.registerChatUser directly with the room and my own user. It then reads the new secret from the "cipherKeys" preference map and the new public key from the room's imageUrl. For each local HotelChatUser it checks that openSealed with the right key pair yields the new secret, and finally that getRoomUsersNotSent is non-empty. All of that stays on this device. It never shows the sealed keys leaving the device, and it never shows that a message encrypted afterwards matches the key the other member receives. It also triggers regeneration by calling an internal helper, not through the path the app actually takes.

I'll drive it through the upload path instead. First I run ChatUploadTask once so the initial state is on the server. Then I simulate losing the room secret by removing roomId from the "cipherKeys" map and writing the map back with putJsonMap. Next I write a text entry and run ChatUploadTask again. I expect this upload, with me as owner, to mint a new key pair, seal it to every member and send the message. Whether the upload path really regenerates a missing key still needs a look, since the old test reached it only through registerChatUser. After that I read the new public key from imageUrl and the new secret from the preferences, and assert the public key differs from the original roomKeys[0].

The interesting check is on the other side. I need the other member's id, so the fixture should keep chat.other.id in a new field. I then use CustomHolderMessagesActivityTest.serverAnswer(otherId) to see what her sync would return. I pick the roomUsers entry for this room and her id, open its roomPrivateKey with otherKeys, and expect the new secret. I also expect messages[0] to be my entry, with its content decrypting to "hello" through ChatFixture.open and the new pair. That assumes my message comes first in her answer, which probably holds in this small fixture.

The profile activity test gets the same treatment. It used to wait only for the local "sent" flag. Now it polls the server answer for the other user until my nickname reads "Captain", then asserts both that and the sent flag. Its imports change to match.